The media gallery does not reliably report page changes. The first page selection is silently dropped, so the gallery's current page stays stale and the page listener is not told about it, and the listener's callbacks may not be reached at all. Every page selection should update the current page and notify the listener, and dragging should still pause auto-scroll.

The listener implements ViewPager.OnPageChangeListener but defines methods named a and b. It is unclear whether ViewPager ever calls those, since its callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged. Even when a does run, the skipFirstSelect flag swallows the first call: it only sets the flag, and currentPage and pageListener.getSection are untouched until the second selection. So the first real page change, whether from a swipe or from scrollToNext calling setCurrentItem, is lost. I'll extend ViewPager.SimpleOnPageChangeListener instead. That way I override only onPageSelected and onPageScrollStateChanged and get a no-op onPageScrolled, rather than adding an empty stub. I'll also drop skipFirstSelect entirely so every selection sets gallery.currentPage and calls getSection when a listener exists.

The drag/idle handling in the scroll-state callback keeps its logic and just takes the proper name. MediaGallery has to register the listener with addOnPageChangeListener. Its adapter and paging calls should use the matching ViewPager names, setAdapter, getCount, getCurrentItem and setCurrentItem, so scrollToNext still wraps around. A test should check that the very first selection updates currentPage and invokes the callback. It should also check that a null pageListener is tolerated and that auto-scroll stepping still advances the page.